When a recorded work is saved and uploaded, the upload parameters report the wrong equalizer, equalizer name, noise-suppression state and vocal offset. They carry unrelated recorder values: the recording length, the file path, whether an effect was on, and the segment count. The upload should carry the effects the user actually chose on the save screen.

In the recorder branch of the params builder, `setRecordedEqualizer` gets `recorder.getDurationMs()`, `setRecordedEqualizerName` gets `getRecordPath()`, `setNSSuppression` gets `isEffectOn()`, and `setMoveSoundValue` gets `getSegmentCount()`. The recorder holds none of these four choices, so these getters only fill the slots. The save screen keeps the user's picks in the record effect settings. I read them from `getRecordShouldUsedSP()` under "equalizer", "equalizer_name", "denoise" and "vocalOffset", defaulting to 0, null, false and 0. The pitch, timbre and new-recorder flag still come from the recorder. I still need to confirm that the equalizer, noise and move-voice presenters write exactly those keys.

A test should drive the real presenters: select a "Pop" equalizer with value 60, commit noise suppression off, commit a vocal offset of -2. It then builds the upload from a stub recorder whose duration, path, segment count and effect flag differ from those picks. It asserts recordedEqualizer 60, recordedEqualizerName "Pop", vocalOffset -2 and denoise serialized as 2 when off.